CommonPageViewModel still extends the old generic ViewModelBase and supplies its starting PageEvent through the old initial-value hook. Other view models are moving to a single shared base class with one state type parameter. This one should follow, so the codebase has one consistent view model foundation.

Right now CommonPageViewModel extends ViewModelBase<PageEvent>, passing defaultDispatcher, and overrides createInitialValue to return PageEvent.Noop. Related view models such as InAppUpdateViewModel, WelcomeViewModel and SelectProfileTypeViewModel are being moved onto ViewModelBase3 with a single type parameter and a createInitialState override. This class needs the same treatment so the older base can eventually go away. The port here is small: swap the import and supertype to ViewModelBase3<PageEvent>, still passing defaultDispatcher the way InAppUpdateViewModel does, and rename the override to createInitialState with an explicit PageEvent return type. The starting value stays PageEvent.Noop.

I am not touching errorStateFlow or the init logic. I still need to check that nothing else in this class, or in any callers, uses members of the old base whose names differ on ViewModelBase3. The other migrations rename sendEvent and sendUiAction to sendEffect, and trackScreenView to trackScreen. A test should confirm that the view model's initial emitted state is still PageEvent.Noop.